The purchase report's products tab does not render: opening it throws an error saying the products table is still waiting to be implemented. Users need that tab to show the products table with titled columns, matching the detailed option, like the report's other tables.

Today `ForecastReportComposables.PurchaseReportTable` only throws an `IllegalStateException`, so the products tab fails whenever it is shown. Its body is ready to go back in, but it asks `SupplierMappingKt` for the table's column titles. It then walks them with a list iterator alongside `columnSpecs`. Nothing in this class builds those titles yet.

The titles must line up one-for-one, in the same order, with the widths the table builds: the name, then the quantity, then the amount and the average fee only when `options.detailed` is set, and last the suppliers. That gives three titles normally and five when detailed.

I build the list the same way the table builds its widths, with `BaseEntity.newBuilder()` and `BaseEntity.build`. Computing the titles inside the composable instead would put the detailed-option branch in two places.

Most titles resolve through `PurchaseReportCells.label` on existing `TextStyles2` slots. The name column has no key in the report's strings, so `PurchaseReportCells` needs a new `nameLabel` slot.

The `DateRangeState` parameter goes unused. I still keep it, to match the call in the table.

A test should pin down the count and order of titles for both values of `detailed`, so they stay aligned with `columnSpecs`.